When a TV channel has no replays on the server (for example 都市频道), the replay tab of the live detail screen shows nothing. The channel's own live stream is never listed, so the "正在直播" row is missing and there is nothing to tap. Such a channel should still list its live stream in the replay tab.

In the rebroadcast fragment, the live entry (defaultItem) is merged into callBackData only when the server returns at least one day. If the first day matches today, the entry goes at the head of that day; otherwise today is inserted as a new first day. With an empty response nothing is added, so setAdapter is never called. requestError is empty, so a failed request also leaves the list blank. I will insert defaultItem as day 0 when the list is empty. On error I will build a fresh list holding only defaultItem and call setAdapter, so day 0 always starts with the live row.

notifyPlayBtnState indexes callBackData by currentPostion, which is the day being browsed, not the day being played. I will track currentPlayDayPostion next to currentSelectedRightPostion and only call notifyItemChanged when that day is the one on screen. The test launches ActLiveDetail for a channel without replays and checks that "正在直播" is shown in rv_rebroadcast_list_right with a non-zero height.